When a share's cover image fails to load, the live recording screen falls back to the app logo taken from the shared drawable's own bitmap. Because that bitmap is shared, the screen has to track whether it holds the logo so it never recycles it. The fallback should be a bitmap this screen owns outright, so cleanup can always free it the same way, matching the other share screens.

In LiveRecordActivity, when the share message carries a null obj, shareBitmap is set to the bitmap inside the cyc_logo BitmapDrawable from getResources().getDrawable, and shareBitmapIsLogo is set to true. On teardown the code recycles shareBitmap only when that flag is false, because recycling the drawable's backing bitmap would probably break any other user of that resource. The flag is easy to get wrong: if shareBitmap is ever reassigned without resetting the flag, we either leak or recycle the shared logo. Copying the bitmap, as some other screens do, would remove the sharing, but it builds the bitmap via the drawable first and then copies it.

I'll decode the logo directly with BitmapFactory.decodeResource, so this activity holds its own instance. Then teardown recycles whenever shareBitmap is non-null, and shareBitmapIsLogo and the BitmapDrawable import go away. The same decode should be used in the other share screens for consistency, including CycPublishLiveActivity, whose onDestroy compares against the drawable's bitmap. A test should check that a null load still produces a non-null shareBitmap before onShareTypeChosen runs, and that teardown recycles that fallback without affecting a later use of the cyc_logo drawable.